After a user binds or unbinds a phone number or email on the bind-account screen, the screen keeps its old view of whether any phone or email is bound. Later behaviour that depends on this can act on stale state. The screen should reflect the current binding right away.

In the handler for account bind events, the phone case (1) and the email case (2) update userInfo.user_mobile or userInfo.user_email through the assignment inside setContent, and the email case also sets email_authy and toggles emailProcessText. The screen also keeps a flag, hasTelOrEmail, that records whether either contact is bound, and this handler never refreshes it. So once an event comes in, the flag can disagree with userInfo. For example, unbinding the only phone leaves it true, and binding a first email leaves it false. Whatever reads the flag then works from old data. I still need to check where the flag is read and where it was first computed.

The fix is to recompute the flag right after each assignment, in both cases, as "user_mobile is non-empty or user_email is non-empty". I recompute from both fields rather than taking it from event.account alone, because unbinding one contact must not clear the flag while the other is still bound. A test should cover these cases: binding the first contact sets the flag, and unbinding one contact while the other remains keeps it true.